The sort dialog on the bike sale list has no test for surviving activity recreation, such as a screen rotation. If it is reconstructed badly, users who rotate while choosing a sort order could see the app crash or the dialog vanish. We want a Robolectric test that opens the sale list's sort dialog as a signed-in user, recreates the activity, and checks that the dialog is still showing. That would catch regressions in this flow.

The existing tests in this class drive MainActivity through helpers such as MainScreens, Ui and Wait. They switch tabs, click items and check text or results. None of them recreates the activity, so the sale list's sort dialog is only checked in a fresh, never-restored state. A DialogFragment is rebuilt by the fragment manager after a configuration change. If it depends on constructor arguments or on state set from outside, it can crash or lose its setup at that point. The sort dialog used on the sale list is probably ChooseSortTypeDialog, not the older SortTypeDialog that is already imported. I need to confirm that against the sort_name click handler.

To recreate the activity I need the ActivityController itself, not just the activity. So I use MainScreens.startSignedInController. I should check that it exists and returns a controller for MainActivity. The flow is: select tab_bike on the bottom navigation, idle, click the sale tab title, then click sort_name. Then I assert that MainScreens.find locates a ChooseSortTypeDialog in the support fragment manager. I call controller.recreate(), idle again, and look the dialog up through controller.get(). After recreation that returns the new activity instance, so the second lookup really tests the restored fragment.

The test pins down two things: the recreation does not throw, and the dialog is still present afterwards. It does not check the dialog's contents or what happens on selection. Those stay out of scope. If the dialog turns out to fail on restore, the fix belongs in the dialog class, not in this test.